In SimFileManager's file-list parsing, the flag set by a '!' entry prefix is named as if it marked a jar. It really marks an entry loaded as a program from the current simulation location (SimFile.CURSIM) rather than as a class resource. Rename it so the code says what it does. Parsing behaviour should not change.

Each line of the file list is tokenized. Comment lines starting with '#' are skipped. A leading '-' marks an entry hidden, and a leading '!' marks it hidden and also sets isJar. When isJar is set, the entry becomes a SimFile with hidden forced true and origin SimFile.CURSIM. Otherwise it gets the parsed hidden value and SimFile.CLASS_RESOURCE. Nothing in that branch checks for a jar, so the name misleads anyone reading the '!' handling. I'm renaming the local to isProgram in its declaration, its assignment and its test.

This belongs to a wider naming cleanup. The tokenizer files already move from "listener" to "dfa", "setPaused" to "setCounting", and "readingUnicode" to "afterBackslash". The rename here is local to one method, so no callers are affected. The existing behaviour is what a test should pin down: '!' yields a hidden CURSIM file, '-' yields a hidden CLASS_RESOURCE file, and '#' lines are skipped.